The card payment screen crashes or silently hangs when the backend misbehaves. If the origins lookup or the payment-token request returns an empty body, the app throws instead of telling the user. If starting the card payment fails, or the token request fails, the loading dialog can stay up or vanish with no message. A second tap also adds the same origins to the list again. Purchase numbers stay the same for long stretches, so two purchases made close together get the same number. The screen should show a clear error, close the dialog, keep the origins list correct and make a distinct number for each purchase.

In this fragment the origins callback passes `response.body()` straight to `lstOrigenes.addAll`. A null body throws a NullPointerException, and because `lstOrigenes` is a field that is never cleared, a second successful call stacks a copy of the origins on top of the first before it is serialized with Gson into the intent. The token callback reads `dataResponse.get("data1")` and related keys with no null check, so an empty body crashes there too. When `VisaNet.authorization` throws, the exception is only logged. The token `onFailure` passes `null` as the dialog to `RetrofitTerraMovil.mostrarTastyErrorOnFailure`, so the dialog is probably left open. A later else-branch dismisses the dialog with no message at all.

The purchase-number bug comes from `date.getTime() / 100000`. That value only changes every 100 seconds, so any two purchases inside that window share a number. I am keeping the number as a time-derived Long, because the rest of the flow treats it as a numeric string and a random UUID would change its format. Using `% 1000000000000L` instead keeps millisecond resolution and caps the result at 12 digits. One edge case: the remainder can be shorter than 12 digits when it happens to be small. I need to check whether the gateway requires a fixed length.

For the null cases I check the body itself rather than only `isSuccessful()`. The body is what actually gets dereferenced, and a null check covers both error status codes and empty success responses. In each case I dismiss `mMaterialDialog`, show an error toast with TastyToast, and return before any navigation happens. Before each `addAll` I clear `lstOrigenes`, so the list holds exactly one copy of the latest response. The catch around `VisaNet.authorization` also gets a user-facing toast, and the token `onFailure` now hands over `mMaterialDialog`.

The same origins pattern exists in `PagoEfectivoActivity`, `MensajeErroresVentaActivity`, `RespuestaCancelada` and `RespuestaTransaccion`. `MainTerramovil` also dereferences the confirmation body, so those files need the same guards and a TastyToast import. Tests should check four things. A null body dismisses the dialog, shows the toast and starts no activity. Two successful responses leave the list the size of one response. Two purchase numbers generated a few seconds apart are different. No purchase number is longer than 12 digits.